Two public methods on the Player class have misspelled names: getAttckRect, which returns the player's attack rectangle, and attackSometing, which handles attacks against monsters. The typos make the API harder to read and search. They also spread to every caller. The methods should be spelled correctly, and their behavior must stay exactly the same.

Player exposes getAttckRect, which builds the attack Rect and returns null when no sword swing or bow effect is active. It also exposes attackSometing, which logic() calls on every update after numTool.logic(). attackSometing walks modelList and uses getAttckRect in both the sword branch and the bow branch to test collision with each monster's rect. The only problem is spelling, so this is a pure rename to getAttackRect and attackSomething. I am not adding deprecated aliases that keep the old names, because that would keep the misspellings in the API.

Inside this class I have to update the declarations, the call from logic(), and the two rectCollision calls. Both methods are public, so other classes may call them too. I still need to search the project for any outside callers of either old name. The null return of the attack rect and the damage rules, including the halving against FlyMonster and GroundMonster, do not change. A test only needs to confirm that the renamed methods compile and that attacks still hit and damage monsters as before.